The doctor "mine" module no longer compiles, so the user-info screens cannot be built or run. The editor and info activities assign plain strings to edit fields in a way the compiler rejects. They also call the toast helper in a form that does not resolve, and they override the area-list callback with a signature that no longer matches the view interface. The view bindings also refer to resource holders that do not exist. The module needs to build again, with the screens behaving as before: the same field text, tags, hints and messages.

The editor activity fills its form from several places. These are the hospital, department and position pickers in their activity-result callbacks, the doctor-type popup, and the read-only type 2 branch that copies the cached SPUtil.userInfoEntity fields into the form. Each one writes through `binding.editX.text = ...`. Those bindings are AppCompatEditText. In Kotlin, EditText's `text` property reads back as Editable, so assigning a String or a nullable String to it does not type-check. The fix is to call setText with the same values. It takes a CharSequence and accepts null, and a null shows as empty text. That matters in the type 2 branch, where every entity field can be null.

The toast calls have the same kind of problem. The code calls `show(message)` as a free function. The helper imported elsewhere in this module from com.draneria.utils is probably an extension on String, used as `"...".show()`. I am rewriting each call site in that form: the "请先完成认证" message, the onFail and onError messages, and the getString hints for name, hospital and department. I keep every message and its condition as it is. For example, llPosition still checks editHospital while showing the department hint, and I am leaving that mismatch alone for now. I still need to confirm that the extension is imported in this file, as it is in UserInfoActivity.

areaSuccess is declared with MutableList<AreaListEntity>. An override has to match the interface exactly, and the view interface probably declares List now, so I am changing the parameter to List. That needs checking against the interface. Here the override only forwards to super, so the change has no effect on behaviour. In UserInfoActivity the override calls clear on areaList and then fills it. That works on the activity's own list and only reads from the parameter, so a read-only List should be enough there too, though I still need to check how it fills the list.

The same work is needed outside this file. UserInfoActivity has the same `.text =` assignments. It refers to doctorTypeText where the binding field is tvDoctorType, and it has a stray import where the options-picker builder import should be. Both ActivityUserInfoBinding and ActivityUserInfoEditorBinding look up layouts and ids through AppResources. They need the module's own R.layout and R.id, and the doc comments should name R as well. I am not touching the order of lookups or the missing-view handling in the bindings.

I am not changing any control flow. After a hospital is picked, department and field still go back to empty text. The department tag still becomes an empty DepartmentEntity, so the cast in saveUserInfo keeps working. The field tag is still cleared, and the hospital tag is still set before anything reads it. deptPath still falls back to an empty string. The doctor-type popup still writes the chosen label, and saveUserInfo maps that label back to 1 or 2.

The first test is a clean build of the module. After that I want checks that pin down behaviour. Picking a hospital fills its name and clears department and field. Picking a department sets its name and its DepartmentEntity tag. Type 2 shows the cached values, and shows empty text where a value is null. Tapping department or position with no hospital, or field with no department, shows the matching hint and opens nothing. A network error shows its message as a toast.